The apply-pay screen crashes with a NullPointerException when no ID list is provided, both on opening and again when the apply info reply arrives. The screen should still open and request account info with an empty ID array, so users who arrive without selected IDs can continue.

In `onCreate`, after `initData()`, and again in the handler that runs when the apply info reply arrives, the code allocates `mIds` as `new String[mId.size()]` before the `mId != null && mId.size() > 0` guard that copies elements. So when `mId` is null, the allocation itself throws, and the guard below never gets a chance. The comment says the second block runs even when item is null and always requests account info. So that path must survive a null `mId` and still make the request.

The smallest fix is to size the array as zero when `mId` is null. The existing guard then skips the copy, and an empty array flows on as before. I could default `mId` to an empty list in `initData`, but I'd need to check every other use of `mId` first, so I'm keeping the change local to both allocations. A test should open the screen with no IDs and deliver an apply info reply. It should pin down that neither step throws and that account info is requested with an empty array.